Storage keys, intent extra names and permission request codes are written as bare string and number literals spread across several activities, fragments and the application class. A typo in one copy, such as "PAPER_CATALOG" in the auto editor, would silently read or write a different entry. The same key or code should be referred to one way, from one place, everywhere it is used.

In this activity, mCatalogInfo is initialised from paperRead("PAPER_CATALOG", null). The catalog callback later stores the fetched catalog with paperWrite("PAPER_CATALOG", catalog). The two literals must match or the cache never hits, and nothing enforces that. Other places repeat the same pattern: "PAPER_EMAIL" and "PAPER_TOKEN" in login, profile and logout, "EXTRA_JSON" in the auto list, and 1001 and 1002 as permission request codes that must agree with their onRequestPermissionsResult branches. I am moving all of these into a shared Constants object in the global package. Each call site then names the constant instead of retyping the value.

Renaming the keys would orphan data that is already cached and log existing users out. So each constant has to keep exactly the old string or number, and only the spelling at the call sites changes. In this file that means importing Constants and replacing both catalog literals. Comments that quote the old literal values need rewording. A test should check that what is written under the catalog key reads back through the same key, and that the constant values equal the previous literals.